The UI classes that build view models, among them NavCenterFragment, type their Koin scope as a project-local alias, `di.KoinScope`. The module factories take opaque parameter types. All of them should use Koin's own scope type directly, so the wiring is readable and consistent.

In NavCenterFragment the init block takes a scope from `c_2.s0(this)`. It is declared as `di.KoinScope` and passed to `FragmentFactoryProducer` with the owner producer from `b0_2(3, this)`. MainActivity and AccountSelectorFragment use the same pattern. ModuleFactories goes further: it implements a Function2 over opaque types and resolves every dependency with `scope.a(null, X::class, null) as X`. I want every caller to speak Koin's `org.koin.core.scope.Scope` directly. Keeping the local alias only adds an extra name for readers to chase.

In this fragment the fix is to import Koin's `Scope` and retype the local. I leave the producer arguments and the variant number 1 alone. This only compiles if `c_2.s0` and `FragmentFactoryProducer` agree on `Scope`, so their signatures need a look. Any remaining users of `di.KoinScope` also need a check before the alias can go. A test should confirm that the fragment's view model still resolves through the scope.